The members injectors that fill each view's or screen's Glide field declare that field's type as the one-letter `com.bumptech.glide.i`. The name is unclear and says nothing about what is injected. They should declare Glide's real `RequestManager` type instead, so the injected dependency is readable and lines up with the fields it fills.

RequestCardItemViewMembersInjector keeps a `Provider<i>` for its glide dependency. It takes that provider in its constructor and in the static `create` factory. Its static `injectGlide` takes an `i` and assigns it straight to `instance.glide`. The name `i` is unclear and says nothing about what the object is. The doc comment on `injectGlide` even has to say "an i value". I am swapping the import to `com.bumptech.glide.RequestManager` and using that type in the field, constructor, `create` and `injectGlide`, and I am rewording the comment to match. I am not keeping an alias or adding an adapter. The injector only passes the provided value straight through to the view's field, so the declared type just needs to match that field and the binding behind the provider.

The same change has to go into the sibling injectors: MapCardItemView_MembersInjector, CallerIdCardView_MembersInjector, TeamMemberItemViewMembersInjector, PhotoProfileActivityMembersInjector, SharebookMemberItemViewInjector and TeamMemberNoMasterCardDataFragmentMembersInjector. Some of these write to `requestManager` or `imageLoader` rather than `glide`. Two of them use the fully qualified name instead of an import. The injected fields themselves must become `RequestManager`, and so must the module method that provides the binding, or the assignments will not compile. That still needs a look across the project. A test should inject a mocked `RequestManager` through `create(...).injectMembers` and check that the field holds that same instance.